The constant listing HTTP "success" status codes is built with in-house helpers, `CollectionUtils` and `IntStepRange` from the app's own packages. We want it built with the standard Kotlin collection and range library instead, so the class stops relying on those custom utilities. The codes must stay the same: 200 through 299.

At present `SUCCESS_STATUS_CODES` is built by creating an `IntStepRange(200, 299, 1)`, turning it into a list with `CollectionUtils.toList`, and casting that to a raw `Collection` before `CollectionUtils.toIntArray`. I want the same array to come from Kotlin's stdlib. `kotlin.ranges.IntRange(200, 299)` is inclusive at both ends and always steps by 1, so it should yield the same codes as the old stepped range, assuming that range is also inclusive of 299. `CollectionsKt.toList` and `CollectionsKt.toIntArray` take over the two conversions. I also tighten the cast to `Collection<Integer>`, which removes the raw-type warning. I don't keep the step-range helper with a step of 1, because a plain range says the same thing more simply.

Other files probably still import `app.maps.CollectionUtils` or `app.ranges.IntStepRange`, and I need to check whether those helpers can go. The build must have the Kotlin stdlib on the classpath. A test should assert that the array starts at 200, ends at 299, has 100 entries, and contains no gaps.